The class that opens pages by path, holds the dialog on show, and serves as the TBS init callback has an unclear name, t_2, with members m, d and J. It also sits in the blankj utilcode package, where it does not belong. It should live with the app's UI code under a descriptive name, so callers read clearly.

Today BasicApp passes a new t_2() to QbSdk.initX5Environment. That works because t_2 implements QbSdk.PreInitCallback and logs onCoreInitFinished and onViewInitFinished. The same class also routes paths through RouterPathMapEnum, either to a native page or to a web page, and it keeps the filter dialog in a static field, d. None of that is utility-library work. Because it lives in com.blankj.utilcode.util, every caller imports it from a third-party package, and names like m and d tell a reader nothing.

I'll move it to com.google.common.ui as PageNavigator, with openPage, dialog and showFilterDialog as the new member names. The moved class now needs explicit imports for ActivityUtils, LogUtils and Utils. It no longer needs to import PageActivity, because that class shares the new package. Inside showFilterDialog a local variable is named dialog, so the static assignment has to be qualified as PageNavigator.dialog. The log tag changes to match the new class name. Every caller changes only its import, call name and comments: BasicApp, the bridge handlers, SaveImageTask, ShareSaveClickListener, a_2 and the tests. Behaviour stays the same. The ClickOwnersTest route test should still open the box page through openPage.